The core dependency module builds its dispatcher and vibes database providers from unclear local types (`coroutine.Dispatcher`, `factory.Providers`, `inject.Provider`). Neighbouring modules and the SDK component use standard injection and coroutine types. It should match them so the graph type-checks consistently. Each provider should hand out one cached instance per module, and the database context should still be read lazily.

Right now `CoreModule` types `configProvider` with an unclear `Dispatcher` and wraps both `IoDispatcherFactory.Holder.INSTANCE` and `VibesDbFactory` in `Providers.of`. I can't tell from here whether `Providers.of` caches. `CoreSdkFactory` already wraps its dispatcher in `DoubleCheck.provider`, with a comment that the result is cached once per component. `KeyboardModule` is moving to `javax.inject.Provider` and kotlinx `CoroutineDispatcher` as well. So I'll switch this module to the same trio: `CoroutineDispatcher`, `DoubleCheck`, and `javax.inject.Provider`. That way the provider fields line up with what those modules expect.

Wrapping in `DoubleCheck` instead of a bare factory is deliberate. The dispatcher and the database should be single per module, not rebuilt on every `get()`. The existing comment about reading the context lazily still holds. Construction only wraps `VibesDbFactory`, and `ContextProvider` is asked for the context on the first `get()`, not in the constructor. I still need to check that `IoDispatcherFactory.Holder.INSTANCE` and `VibesDbFactory` implement `javax.inject.Provider` with the right type arguments, and update callers of these fields. A test should show that two `get()` calls return the same dispatcher and database, and that building `CoreModule` reads no context.